The zodiac-sign quiz screens build their lists of twelve signs from d_array_tkz, but the local variables holding each entry carry names from an unrelated set of days and holidays, such as wochentag, sonnabend, pfingstmontag, heiligenabend and freie. Anyone reading or editing these activities has to work out that index 0 is Widder and index 11 is Fische, and the mismatch invites mistakes when entries are added or reordered. The code should use names that match the signs they hold, with no change to what the screens show or how answers are checked.

Right now the quote-list setup in this activity reads d_array_tkz twice, once into quoteDbString and once into quoteAstroString1. It builds one Quote per index from 0 through 11 and adds each to mQuoteList in index order. The comment above it says list position equals array index and that no clear() is needed because the method runs only once from onCreate. The behaviour is fine. The problem is only that the twelve locals have names left over from a day or holiday list, like wochentag, freitag, pfingstsonntag, tag, zehntagevorher and freie, none of which say anything about the sign at that index.

The cause is plain: the block keeps the local names of another list without renaming. Since Da2_statTKZActivity pairs the same indices with the tags "wid", "sti", "zwi" through "fis", I can read the intended sign order straight from there. It runs Widder, Stier, Zwillinge, Krebs, Löwe, Jungfrau, Waage, Skorpion, Schütze, Steinbock, Wassermann, Fische. I'll name the locals widder through fische in that order. I'll spell Löwe and Schütze as loewe and schuetze to keep identifiers ASCII.

The code hints at a bigger cleanup. The twelve blocks are identical apart from the index, so a loop over the array length would remove the locals entirely. Both arrays also point at the same resource. I'm holding back on both for now. The goal is to make the existing structure readable, not to restructure it. A rename keeps index mapping, list order and constructor arguments exactly as they are, so nothing about the UI or answer checking can shift. A loop would also quietly change how many items are added if d_array_tkz ever grows, and that deserves its own decision.

The same leftover names appear in Da3_statTKZActivity, which has an identical block, and in Da2_statTKZActivity. There, the Quote3 locals get the same sign names and the array variable wochentageAppka becomes tierkreiszeichen. The correctness logic, which uses the same array entry for the shown text and korrekteAntwort, stays untouched. I'll rename consistently across all three so a reader moving between them sees the same vocabulary. These are locals, so nothing outside the method can reference them, and the rename can't break callers. The one edge case is making sure each new name lines up with its index, especially the trailing fische block at index 11, which is set apart by a blank line.

Nothing functional changes, so a test should pin down the current behaviour. After onCreate, mQuoteList should hold twelve entries, and the entry at each position i should carry d_array_tkz[i] in both fields. A similar check for the Da2 activity would confirm that the tag at each position still matches the sign order above. That guards against any accidental swap during renaming.